The rule that turns a saved shot into a coloured coordinate is written twice, once in the game event presenter and once in the stats screen's getPaintColor. The two copies can drift apart, and then the same shot would show in different colours on each screen. One shared definition is wanted.

Today GameEventPresenterImpl.getCoordinates and StatsActivity.getPaintColor each hold their own copy of the same rule. The event's team ID is compared case-insensitively with team 1's ID. Shot type 1 maps to ONNET, type 2 to GOAL, and anything else, including miss (0) and blocked (3), maps to MISS_BLOCKED, with MYTEAM or OPPTEAM chosen by the team check. Both callers then build a Coordinates from shotX, shotY and period. I'll move this rule into Coordinates as a constructor that takes the Event and team1ID, with a private static paintColor helper. Coordinates is the object both callers build, so this is the natural home. A helper in either caller would still leave the other copy in place. The face-off and penalty filter stays in the presenter. The stats screen has its own player filter.

After the move, getPaintColor is gone. The presenter's two identical fetch-sort-map blocks become one getChronologicalCoordinates helper that keeps the null-on-failure result. The empty onActivityResult override in StatsActivity can go as well. Tests should pin the six colour outcomes, the case-insensitive team match, and that shot types 0 and 3 give the same kind.